The custom painting code uses names that don't say what things are. In ScoreBadgeLabel.paintComponent, the cast Graphics2D is called draw2. Related classes have the same problem: a drag-handle label is called toolbar, an owner reference is called window, and a video codec value is called blockSize. I want these names to describe what they hold, so the painting routines are easy to read and to compare. How the UI draws must not change at all.

In ScoreBadgeLabel.paintComponent the code first calls super.paintComponent. It then casts the Graphics to a Graphics2D named draw2 and turns on bicubic interpolation and antialiasing. It fills a circle of diameter game.buttonSizes[0] with a RadialGradientPaint, sets game.titleFont and blue, and draws game.countdownSeconds offset from the centre. The name draw2 is unclear and says nothing about the object. I'll rename the local to g2, the usual Swing name for a cast Graphics2D. The same pattern appears in the progress panel and the info label, and I'm renaming those too so all the paint methods read alike. The layered pane's local probably ends up as g2d, which is fine because it is local to that method.

This is a local variable, so nothing outside paintComponent can see it. Every use inside the method has to switch to the new name together, or the code won't compile. I'm deliberately not touching the drawing logic: the hard-coded -10/+10 text offsets and the comment about centring at size 60 stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. There is no behaviour to test beyond a build and a visual check that the badge still renders the countdown in the same place. The field renames in the other classes (toolbar, window, blockSize, graphics3) need the same complete replacement, and I still need to check for any references to them in files I haven't opened yet.